In the login alert dialog, the privacy policy and user protocol links in the consent text currently go through the app's generic Router. They should open in the subscription library's own web screen instead, the same one the rest of the login and subscription flow uses. That gives users a consistent in-app page for reading these terms. It also stops the dialog depending on a router that may not handle these URLs as expected.

Right now LoginAlertDialog builds a spannable consent message with two clickable spans. PrivacyClickSpan and ProtocolClickSpan both call Router.open with the dialog's context and either privacyUrl or protocolUrl. So what happens on a tap depends entirely on how Router resolves those URLs. I want both links to land in the subscription library's WebClientActivity, which takes its target through the WebClientActivity.EXTRA_URL extra.

The two spans share the same need. So I'll put one private helper in a companion object of LoginAlertDialog, taking a Context and a URL and starting WebClientActivity with an explicit Intent. Each span's onClick then calls it, and there's no duplicated intent building. The spans are nested classes, so a companion-level helper is reachable from both. It's also reachable from the one declared private, and a member of the dialog isn't needed. The imports for Intent and WebClientActivity come with it.

Some edge cases need a look. dialog.context wraps the ALiLoginActivity passed to the constructor, so probably an Activity context, and startActivity shouldn't need FLAG_ACTIVITY_NEW_TASK. I should still confirm the dialog's context isn't wrapped in a way that breaks that. If privacyUrl or protocolUrl is empty, the web screen opens with a blank URL; I'll check how WebClientActivity copes with that. A test should tap each span and assert that the started Intent targets WebClientActivity and carries the matching URL under EXTRA_URL, with privacy and protocol not swapped.